The video player view offers two ways to set the same permission. One is a thin alias, setHavePermission, that only forwards to setVideoPermission. Callers mix them, and the course detail screen uses both. That makes the API harder to read. I want the alias gone and every caller using setVideoPermission, with the same behaviour as today.

In VideoPlayerView, setHavePermission just calls setVideoPermission, which assigns videoPermission. CourseDetailActivity already calls sticky_top_view.setVideoPermission when an item is chosen. But onViewInit still calls videoView.setHavePermission(haveAudioPermission), and the comment beside haveAudioPermission names setHavePermission too. Because the alias forwards directly, switching the call changes nothing at runtime. I am removing the alias rather than keeping it deprecated because it adds nothing, and having two names for one setter is the whole problem.

Once the alias is deleted, any other caller of setHavePermission will fail to compile. So I need to search the project and move each one over, which the compiler will enforce anyway. The comment should name setVideoPermission so it stays accurate. As a similar tidy-up, MainActivity's startApp alias and the companion name can go. A test should check that after onViewInit the player's permission matches haveAudioPermission for both true and false.